The two register views dispose the images they created using the same hand-written loop, each written out separately, and each guarding against disposing the shared fallback error image. The views should share one routine for this, so the rule about the shared image is stated once and cannot drift between them.

Today IORegisterView.dispose first calls GDBi.dispose(). It then builds an array of its images, from selectedImage through refreshImage, and disposes each one that is non-null and is not the workbench's shared IMG_DEC_FIELD_ERROR image. IORegisterDebugView does the same for its own images, minus refreshImage. If someone later fixes or changes this guard in one view, the other can be forgotten. Disposing the shared image by mistake would break every other user of it. I'll add a varargs disposeImages to the existing Utils helper class in this package and call it from both views with their own image lists.

A side effect is that the shared image is now looked up once per call, instead of once per non-null image. Null entries must still be skipped, because an image may never have been created if createPartControl did not run fully. GDBi.dispose() and super.dispose() stay where they are. A test should check three things: the helper disposes the images it is given, it leaves the shared error image alone, and it tolerates nulls.